The warrant quote screen still calls the old methods of the symbol ID list and the quote adapter. The rest of the quote list code has moved to a reshaped API, so this screen is out of step with its siblings. When a warrant row is tapped, the symbol list handed on to the info and tick pages should be built the same way the sortable quote list builds it. That keeps paging between symbols consistent across quote screens.

Today, when a group is chosen, the controller resets the ID list with `mSymbolIDList.setList(null, groupID)`. For non-ranking searches, it releases the list's symbol through `getSymbolKey()`, but only if that key is non-null and valid. On a row tap, it calls `updateSymbolSelectedList` with the adapter's `getQuoteDataEntry()`. The sortable list mode now calls `setGroupSymbolIDs(joinNonSubtitleIds())` on the `SymbolQuoteAdapter`, and it uses the list's renamed queries. This controller should follow the same calls rather than keep a separate path. Passing the whole quote data entry would probably also count subtitle rows, which the sibling now leaves out.

The new names do not describe their roles well. `getRowsFor(null, groupID)` is meant to keep clearing the list to the current group, as the comment says. `getSortOrder()` must still return something `releaseSymbol` accepts and `isValid()` can check. I need to confirm both in the list class before relying on them. The null and valid guard around the release stays as it is.

A test should cover three things. A group switch leaves the list cleared to that group's ID. A tap in modes 1, 2 or 999, or via the popup, sets group IDs without subtitle rows. No release happens when the symbol is null or invalid.